When a product page opens a shopping list with no publisher chosen, the list screen passes -1 as the publisher. The view model treats -1 as a real publisher the list's company lacks. It then turns the list into a copy for more shops, creating an extra list at the backend. A "no publisher" opening should leave the list as its single shop's list.

In ShoppingListViewModel2.selectPublisher, the only guard is a null check before the id goes into selectedListIds. The list screen uses -1 to mean "no publisher", so that value is added like any real id. A selected publisher that the list's company does not have makes the list a copy of itself for more shops. Opening with no publisher therefore probably creates a second list remotely. I'll reject negative ids in the same early return as null rather than special-casing -1 at the caller. No real publisher id should be negative, and keeping the check in one place covers every caller. I'll also update the doc comment to say so.

To pin this down, the existing ProductPageAddJobTest opens with no publisher, changes a quantity and waits for the backend items. I'll extend it to check the user's remote list names through the shopping list API. That needs a small helper in the abstract test class next to remote(). The assertion is that only "Green Grocer" exists, with no extra copy.